The bean classes parse JSON through a library referenced by unclear short names, such as the class `f` with its method `f` and the annotation `c_2`, while another bean goes through `JsonParser` and `@JsonKey`. That makes the models hard to read and maintain. All beans, including `ProductBean` and its nested classes, should use the standard Gson API and parse the same JSON exactly as they do now.

Right now every `objectFromData` in `ProductBean`, `PageinfoBean`, `ListBean` and `CodeValueListBean` builds a new `f` and calls `f(str, X.class)`. `pageNum` carries `@c_2("pageNum")`. The names tell a reader nothing, and one other bean, `PostInfoBean`, uses a different pair, `JsonParser` and `@JsonKey`. I want one recognisable library everywhere, so I'm moving to `new Gson().fromJson(str, X.class)` and `@SerializedName`. That is a straight rename in each class. I'm not adding a shared helper or changing any field types, because each bean already keeps its own static factory and I want the shape to stay the same.

The annotation value matches the field name ("pageNum"), so the JSON key mapping stays the same. Other fields stay unannotated, as they are now, and Gson matches those by field name. The project build probably needs Gson declared as a dependency, and any remaining imports of the old package elsewhere still need a look before the old library goes away. A test should parse sample JSON that has `pageinfo`, a nested `list` and `codeValueList`. It should check that `pageNum`, `pageSize`, the list items and `code_level` all come through.